Ticket parsing breaks when the server sends a deleted_at value that isn't a plain Int. That happens with large epoch timestamps or values that decode as Long or Double. Any numeric deletion time should parse, and the ticket parser should keep compiling against the renamed property-helper callbacks.

The TicketParser's deleted_at handler casts any non-null value with `as Int`. A timestamp that decodes as a Long or a Double makes that cast throw, and the whole ticket fails to parse. I plan to cast to Number and call toLong(), so any numeric JSON value works. This probably also means ticket.deletedAt has to become a Long on the model, so that needs a check. Non-numeric values will still throw, which is what the comment already says should happen. IdeaParser needs the same fix so the two parsers agree.

The helper's foreachKeyToFindProperty now uses the parameter names rawValueToActualValue and jsonToProperty. Its JSONObject arguments are nullable, so I'll widen the lambda types and use `!!` where jsonToTicketProperty needs a non-null value. A test should check that Int, Long and Double values of deleted_at all parse to the right Long, and that participants are still converted.